The reply type for making a user a room manager is a nested class with the generic name "Response" inside Administrator. That reads ambiguously next to other reply types. Give it a distinctive name and keep the set-manager callback compiling and behaving exactly as before.

Today SetManagerCallback extends HttpCallback<Administrator.Response>, and its onSuccess takes an Administrator.Response. It logs the reply. Per its comment, it adds the admin locally only when status is 1, while the observer still gets every response, including null ones. The nested class is being renamed in the entity, so this callback has to follow. I import the nested class directly and use the new name in both the generic parameter and the onSuccess signature. Writing Administrator.AdministratorResponse everywhere would repeat the outer name for no gain.

Nothing about the handling should change. The logging, the status-1 check and the observer notification stay as they are. Any other code that still refers to Administrator.Response probably needs the same update, so I still need to search the project for it. A test should confirm two things: a reply with status 1 adds the admin locally, and a reply with another status, or a null one, still reaches the observer without adding anyone.